The screenshot button in HexLife saves its image to a fixed absolute Windows path that exists only on one developer's machine. Elsewhere the capture fails or lands nowhere useful. Screenshots should be written to the working directory instead, and their size and timing should be covered by tests.

HexLife keeps a field `f` built from a hard-coded absolute Windows path plus "scrshot" + i + ".jpg", with `i` starting at 0 and a `screenRect` of 700 by 700. On any other machine that directory does not exist, so the saved capture cannot be found in the working directory. The fix is to keep the same file name and drop the directory, so the file resolves against the working directory. I won't make the location configurable; the name stays "scrshot" + i + ".jpg".

For HexLifeTest I want a test that presses `screenshotbutton`, checks that scrshot0.jpg does not exist yet, then starts the run with `pauserunbutton` and calls `step` once. It then reads the JPEG with ImageIO and asserts its width and height equal `screenRect`. That pins down that the capture is deferred to the next generation, that it lands under the relative name, and that it covers the whole rectangle. The file gets deleted in a finally block so later runs start clean. The 1stUpload variant names its file from `frame.i`, so its test probably needs to build the name that way.